Unbinding the personal-info completion screen does not detach the text watchers from the name, phone and auth-code fields. The teardown tries to clear each watcher by adding a null listener, and TextView keeps a list of watchers rather than a single slot, so this does not remove the existing one. After unbind, typing into one of these fields, or restoring its text, can still call back into the activity after its view fields have been nulled. That can crash or leak the activity. Unbinding should leave no watcher from this binder on any of the three fields.

Right now the binder finds each of the three edit fields (edit_name, edit_phone, editAuthCodeReg), assigns it to the target, keeps the view on the InnerUnbinder, and registers an anonymous TextWatcher. Two of the watchers forward onTextChanged to target.phoneEditWatcher and target.authCodeEditWatcher; the edit_name one also forwards only onTextChanged. In unbind, each field is handled by calling addTextChangedListener(null) before the matching target field is nulled. That pattern matches the click-listener handling just below it, where setOnClickListener(null) really does replace the single listener. TextView, though, appends watchers to a list. Passing null does not remove the real watcher, and it probably adds a null entry or throws, depending on the platform version. Either way the watcher stays attached and still holds the target.

The fix is to keep a reference to each watcher so it can be removed exactly. I'll add three TextWatcher fields to InnerUnbinder, one per edit field. I'll assign each field inline at the addTextChangedListener call, so the watcher's body stays as it is. Then in unbind I'll call removeTextChangedListener with that stored reference. An alternative is to clear every watcher on the view, but TextView has no public method for that, and it would also strip watchers that other code added. Removing only our own instance is the correct scope. Another option is to make the watchers named inner classes, but that changes more code without any gain.

Edge cases: unbind calls removeTextChangedListener on each of the three views, so each view field must be non-null there. The views come from findRequiredView, so they should be. The watcher fields are set in the same statement that registers the listener, so a watcher is always stored whenever one is attached. Removal should happen before the target field is nulled, which keeps the existing order. The view fields and watcher fields on the unbinder are not cleared here. Whether the rest of unbind or the caller drops the unbinder afterwards still needs a look.

Nothing else in the file needs to change. The click-listener teardown for btnGetAuthCodeView and the others is already correct. A test should bind the activity, unbind it, then set text on each of the three fields. It should check that neither phoneEditWatcher nor authCodeEditWatcher is called and that nothing throws. It should also check that a watcher added by outside code stays attached after unbind.